The home screen does not finish its main job. The start and compress buttons should let the user pick a video from the gallery, then either extract its audio as an MP3 or re-encode the video to a smaller file. Today nothing happens with the picked video. When a conversion finishes, the new audio should appear in the audio list, or the compressed video should play. A failed conversion, or an FFmpeg that fails to load, should tell the user. The image-loading setup also uses unclear names, so the icon display options are hard to read or change.

Right now `Activity_Home` sets up image loading through types named `d_2`, `e_2` and `f_2`. The options are built with single-letter calls such as `b(true)`, `c(true)` and `d()`, so I cannot tell from the code which flag means what. The activity also refers to `HomeHandler` and `FrontLinksTask`, and probably to several click and ad listeners from `onCreate`. Those types still need proper definitions before the screen works. Most importantly, the activity has no `onActivityResult`, so a video picked from the gallery is simply dropped.

For the image loader I am moving to the named Universal Image Loader API: `ImageLoader.getInstance()`, `ImageLoaderConfiguration.createDefault`, and a `DisplayImageOptions.Builder`. The settings stay as they are: the app icon while loading, for an empty URI and on failure; caching in memory and on disk; EXIF handling; and RGB_565. `Activity_Exit` gets the same treatment, so both screens read alike.

For the conversion flow, both buttons share one pick step: show the interstitial, then launch `ACTION_PICK` on the external video store. The only difference between them is the request code. So I make the compress listener a subclass of the start listener that passes `COMPRESS_REQUEST`. Writing two near-identical listeners, or starting separate activities, would duplicate that code.

`onActivityResult` returns early unless the result is `RESULT_OK`, which also covers a cancelled pick with null data. It resolves the path with the existing `getPathFromUri` and strips the last extension to get a base name. For audio it writes `music/<name>.mp3` under `appFolder` with `-vn`. For compression it writes `<name>_compressed.mp4` using libx264 at CRF 30, which is above H.264's default of 23 and so gives a smaller file. Both commands pass `-y`, so a second run on the same video overwrites the earlier output instead of stalling.

I give the request code and output path to a dedicated `ExecuteBinaryResponseHandler` rather than keeping them as activity fields, so overlapping runs cannot mix them up. On success for audio, it scans the file with `MediaScannerConnection` so the audio list can find it, then opens `Activity_YourAudio`. For compression, it opens `VideoViewActivity` with `videourl`. It does not pass `fromList`, so the Delete button stays hidden there. On failure it shows a toast.

A few things still need a look:
- `getPathFromUri` may return null for some providers.
- The `music` subfolder must exist before FFmpeg writes to it.
- The binary must be loaded, with the new load listener's failure toast, before `execute` is called.
- `loadInterstitialAd` must exist for the reload-on-close listener.

The handler takes the main looper explicitly, and `FrontLinksTask` fetches the links off the main thread and then posts to the handler.

The listeners are static nested classes that hold the activity, matching the pattern I am using in `Activity_Exit` and `Activity_YourAudio`. This keeps the code consistent across screens.

A test should check the following:
- Each request code maps to the right output path and FFmpeg arguments.
- A result code other than `RESULT_OK` starts nothing.
- Audio success scans the file and opens the audio list.
- Compression success opens the player with the output path and without `fromList`.
- Each failure path shows its toast.